The lesson settings page hands off to the piano editor, saves settings and wires its buttons through names that don't match what they do. The editor's static hand-off field holds a preset, and the settings object's file id is a container id, but neither name says so. The listener classes behind the OK button, the upgrade link and the chords-lesson Bluetooth MIDI link are named in ways that hide their roles. The page should use the corrected names, and each control should keep its job: OK saves and closes, and save files stay named by the same id.

Right now the settings page puts the chosen item into xActivityPianoEditor.editedItem before it starts the editor with FLAG_ACTIVITY_CLEAR_TOP and an "editorMode" extra. The save path builds its file name as "settings_" plus settings.lessonId plus ".dat". The comment there says lessonId "chords" gives "settings_chords.dat" and that MODE_PRIVATE overwrites the whole file. The editor's field is now cachedPreset, which matches what it holds: a preset handed over through a static, not through the intent. The settings id is now containerId. So both call sites here have to follow those names, and the comment has to say containerId. The resulting file name depends on containerId carrying the same value lessonId did. That is probably true, but I still need to check it, or existing users' saved settings would stop loading.

The listener wiring is the riskier part. Today the upgrade link in the custom-presets section uses SettingsClickListener2Alt. The chords case of linkBluetoothMidiSettings uses LessonSettingsResetListener, and buttonOk, under the "Save button" comment, uses LessonSettingsDismissListener. Going by the listener classes as they now stand, the upgrade link should take LessonSettingsDismissListener, the chords Bluetooth link should take SettingsClickListener3, and OK should take LessonSettingsResetListener. I'm matching each control to the class that holds the behaviour it needs, not to whatever the name suggests. A name-based guess is exactly how OK could end up resetting instead of saving. Before settling this I'll read each listener's body. The scales and the remaining cases of the Bluetooth link keep their current listeners.

A test should drive the real flow. It should open the lesson home, tap Settings, change options, press OK, and then check that the page is finishing and that the lesson reads back the changed values. A second test should open the editor with cachedPreset set, the way this page does, to confirm the hand-off still works.